ImprobableF has fallen out of step with the shared check API: it still calls `shouldHandle`, while sibling checks now go through the base class's movement-packet helper. Its static initializer also fails to load when the encoded message prefix is empty. The check must compile and load again.

In its handler, ImprobableF stores the result of `shouldHandle(new Object[]{handleKey, event})` in `blockPlaceA`. The sibling checks InvalidC, InvalidE, InvalidF and GroundSpoofB/C are moving to `isMovementPacket` with the same key-and-event arguments, so the old name probably no longer resolves on `AbstractCheck`. I'll call `isMovementPacket` in the same place. With no state, the 1/0 result is still used as the count, so behaviour depends on that helper meaning the same thing. That still needs a look in the base class.

The prefix decoder is a do/while. Its body runs once before `i < length` is tested. With an empty char array it writes `charArray[0]` and throws while the class loads. Turning it into a plain while loop with the same condition skips the body when length is zero and changes nothing for longer strings. InvalidC gets the same fix. I prefer that to the separate `checkLength` flag used in InvalidE and InvalidF because it is smaller. A test should load the class with an empty prefix without error and check that `messagePrefix` is then an empty string.